When a VIP task claim fails, the task list stays locked. This happens on login expiry, an unexpected status, a parse error or a network error. Further taps on task cards are ignored until the screen is reopened. A failed claim should release the list so the user can try again or pick another task.

VipClaimCallback handles the claim response. On success it animates the task card through activity.animateTaskCard. On each failure path it unchecks the radio button and either shows a toast ("领取失败" or "网络异常") or calls AppPrefs.onLoginExpired. The adapter's processing flag, which probably gets set when the user taps a card to stop double submissions, is never cleared on those paths. So the adapter keeps treating the list as busy.

I'm clearing taskAdapter.processing to false in each of the four failure branches: status 2, any other status, JSONException, and the non-success response. I leave the success path alone, because the animation flow probably resets the flag when it finishes. That still needs a look. I also need to check that the adapter sets processing before the request, and that nothing else depends on it staying true. A test should confirm that after each failure type a new tap on a card is accepted again.